The review soft-prompt dialog has no way to build its view model. ReviewPromptViewModel takes the app's in-app review manager as a constructor argument, and the fragment's default factory cannot supply that argument. As a result, the prompt cannot obtain its view model when the host asks for it. The dialog should get a view model that is wired to the application's review manager.

ReviewSoftPromptDialogFragment gets its view model class from viewModelContainer.viewModelClass. It relies on the default provider factory, and that factory only knows how to make view models with no arguments or with Application or SavedStateHandle arguments. ReviewPromptViewModel needs an InAppReviewManager. According to the KDoc I'm writing, ViewModelFragmentCallbacks requests the view model before the dialog is created, so the factory has to be ready at that point. I'll override defaultViewModelProviderFactory with a viewModelFactory/initializer block. It reaches the app component through DuoMobileApplication and casts `appService26$delegate`.value to InAppReviewManager. The delegate's name is unclear, and the cast assumes that this service really is the review manager, so I still need to check that in the component. The other fragments in this effort use a viewModels { } lazy instead. I'm overriding the default factory here because the callbacks go through the default factory and not through a property on this fragment.

requireContext() is only called inside the initializer, so it runs only when the view model is created. That should happen after attach, but the callback timing still needs a look. A test should check that the created view model holds the app's review manager. It should also check that createDialog still saves the time as soon as the dialog is built.